The display helper's metrics accessor is called `getMetrics` across many activities' banner-ad setup, a vague name that doesn't say it returns display metrics. It should be called under a clearer name everywhere, so ad-sizing code reads plainly and stays consistent.

In ActivityImageCompress, the banner block runs only when `AdChecker.isPremium()` is false. It builds an `AdView`, gets `DisplayMetrics` from `DisplayUtils.getMetrics(getWindowManager().getDefaultDisplay())`, and divides `widthPixels` by `density` to get a dp width for `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The same call shape appears in many other activities, such as QuadraticActivity, SetngActivity, StopWatchActivity and PdfFilesActivity. The helper is being renamed to `getDisplayMetrics`, so every call site has to switch together or the build breaks.

This is a pure rename. The argument stays the default display, and the width math and ad sizing stay the same. I am not keeping the old name as an alias, because that would leave two names in use. I still need to check that nothing else calls `getMetrics`. No behavioural test applies. A successful compile, plus a banner that still sizes correctly, is what confirms the rename.